In the room-upload form, the payment method, deposit method, minimum rental period and maximum rental period rows show the literal text "null" when no value has been chosen yet. Landlords see this on a fresh listing and it looks broken. It can also be mistaken for a real selection. These rows should appear blank until a value is picked, and still show the number once one is set. The behaviour of the rows when a value exists, and of the other fields in the form, should stay as it is.

Each of the four builder methods in UploadRoomInfoHelper (createPaymentMethods, createDepositMethod, createMinimumRentalPeriod, createMaximumRentalPeriod) takes a boxed Integer. Each passes String.valueOf(value) to setTextCenter on the HouseItemInforBean. When value is null this resolves to the Object overload and returns the four-character string "null". The comment above the first method even records this as the intended display for a missing value, so the behaviour is deliberate, but it is the wrong behaviour. The raw Integer is also passed into the bean constructor. That argument stays untouched, so whatever reads the numeric value keeps receiving null.

The fix I want is an explicit null check at each call site: an empty string when value is null, otherwise String.valueOf(value). I could pull this into a small private helper, but with four one-line uses the inline ternary is just as clear. I also don't want to change the constructor's Integer argument or default it to 0, because 0 might be a real choice for some of these fields. Only the displayed text should change, and the stored value should not. The comment on createPaymentMethods needs rewording, since it currently documents the "null" display and says the other Integer fields behave the same way.

Edge cases are few. A non-null value, including 0, must still render as its digits. The time fields use select type 3 and take a different path, so I'm leaving them alone. Any code that compares the text to "null" should be checked. A test should build each of the four rows with null and assert that getTextCenter is empty. It should also build them with a value such as 2 and assert "2", and confirm that the bean's Integer value is still null in the null case.